The store registration view model's categories state does not match what the categories request produces, since that request allows null entries in the list. The categories state should carry that list as-is, so the project compiles cleanly and the register screen gets the categories without an unchecked cast.

The view model exposes `categoriesResponse` as a `MutableStateFlow` of `DataState<BaseResponse<List<AllCategoriesResponseItem>>>`, so its entries are non-null. The categories call probably emits `List<AllCategoriesResponseItem?>` now, so assigning its states to `_categoriesResponse` no longer type-checks. The other view models I'm touching are being aligned to their use cases in the same way: some drop nullability and this one gains it. The fix that fits is to declare the nullable element type on both the private flow and its public getter. Forcing the list non-null here with a cast or `filterNotNull` would hide what the server can send and break the one-to-one mirroring the other flows use.

Collectors of `categoriesResponse` still need a look. Any code that maps items to names for a picker must now skip or guard null entries rather than dereference them. A test should push a success state whose list includes a null item and check that the register screen shows only the real categories without crashing.